When a user picks an avatar source whose action needs more than one permission, the action reaches the photo source channel once per permission, so the choice is handled repeatedly. It should go through exactly once, and only after every permission the action needs has been granted.

Right now checkAvatarSourcePermission loops over action.mPermissions. For each permission it either posts the action straight to photoSourceChannel, if that permission is already granted, or requests that single permission and posts when it is granted. So an action with two granted permissions posts twice. Worse, if one permission is granted and the other isn't, the action is posted immediately, before the missing permission is in place. The comment above the loop even records the duplicate posting.

I'll first gather the names of the permissions that aren't granted yet. If that set is empty, I post once. Otherwise I make a single permissionManager.request with all the missing names and post from its onGranted. I'm not going to dedupe at the channel or add a per-loop guard, because that would still leave the early post when only some permissions are granted. One thing still needs a look: whether onGranted fires only when every requested permission is granted. I'm assuming it does. A test should cover three cases. With all permissions granted, the action is posted exactly once. With one of two missing, only the missing one is requested and there is no post until the grant. With everything denied, nothing is posted.